When the countdown in the timed game mode runs out, the handler still calls the old names on the game and sound objects: isTargetReached, getLevelEndHandler, getResultPanel, playTick and playLose. Those calls no longer match the rest of the game. The level-end flow needs to match GameScene's boom-controller path again: the tick near the end, the win and fail sounds, the HUD wrap-up, and moving on to the next level.

CountdownHandler writes remainingTime into timeText and decrements it. When the value hits 2 it plays a tick. Once the countdown is over it removes itself, checks whether the target was reached, plays the win or lose sound, hands itemGenerator to the level-end handler, sets paused, removes countdownHandler and shows the result panel. GameScene's boom-controller path already uses hasReachedTarget, getHud().finish(itemGenerator) and getGameLevel().launchNext(). The sound calls are now playTimeCount for the tick and playFail for a loss. The handler has to follow the same calls, or the two ways a level can end will behave differently.

I'm keeping the structure exactly as it is. Both branches still differ only in the sound, and the order stays the same: pause, remove the handler, then launch the next level. I won't merge them with the boom path here. The check at remainingTime == 2 and the order of decrement and display stay untouched.

A test should confirm three things. Reaching the target when time runs out plays win and calls launchNext. Missing it plays fail and still calls launchNext. In both cases the countdown handler is removed, so the level cannot end twice.